The settings action and the callback classes around it still use opaque interface names such as tm0 for their one-argument callback. That makes the code hard to read and to maintain. They should refer to a descriptively named one-argument function interface, and behaviour must stay unchanged.

SettingsAction implements Callback0 and tm0. Its navigate constructor takes a tm0, and variant 0 casts first to tm0 and calls invoke("add") after closing the sheet. The name tm0 says nothing about its role, which is a one-argument callback. The same holds for vm0, wm0 and rm0, which are probably the two-, three- and zero-argument counterparts. I am renaming the interface across the codebase rather than wrapping it, because a wrapper would add indirection and leave the unclear name in place. Here that means the implements clause, the constructor parameter type and the cast in case 0.

Every other implementer and user has to switch at the same time. That includes CallbackLambda, ToggleAction, CardEditorDialogs, CardEditorLambda and CardEditorTopBar, and probably more files, or the build breaks. The remaining branches of SettingsAction, such as the SettingsState variant, should still be checked after the rename. A test should pin down that variant 0 still closes the sheet and passes "add" to the navigate callback.